The view models open the app's shared preferences with a bare `0` as the mode argument. It works, but a reader has to know that 0 means private mode, and lint flags it as a magic number. Every call to `getSharedPreferences` on `BaseFragment.APP_PREFS` should state the mode by name, so the intent is clear wherever the prefs are opened. Behaviour must not change.

In TestOmrViewModel, `setSelectedTestPdfModel`, `getSelectedTestPdfModel` and `setTestStatus` each call `Appx.context.getSharedPreferences(BaseFragment.APP_PREFS, 0)`. The same literal `0` appears in the other view models. CourseViewModel, SettingViewModel and DashboardViewModel use it in their cached `prefs` fields, and FolderCourseViewModel, VideoRecordViewModel and TestSeriesViewModel use it in their selection setters. `Context.MODE_PRIVATE` is the named constant for that value. Swapping it in makes the code read correctly and keeps behaviour identical: same file, same mode, same keys, so existing stored data still resolves.

I considered pulling the whole call into one shared helper, since these view models all repeat the same expression. That would be a larger refactor and would touch call sites beyond a readability fix, so for now I keep each call site as it is and change only the argument. Each file needs an `android.content.Context` import. Some files already import `SharedPreferences` from the same package; others import nothing from it yet. Files outside these view models may also pass `0`, and that still needs a look. No new test is needed because the mode value is unchanged. An existing round-trip test of set and get for the selected test PDF should keep passing as-is.